Two first-launch problems need tests in the main-screen suite. When a new user accepts the terms on the launch terms page, they should reach the notes main screen. Today the app instead opens an unrelated framework launcher screen. Also, once the terms are accepted, the storage-permission prompt on the main screen should still be there after a rotation or other recreate, so the user can still answer it.

Right now WebViewActivity's launchCardsActivty starts android.app.LauncherActivity, not our MainActivity. Accepting the terms at launch probably goes through that method, so the user lands on the wrong screen. That is being repointed to MainActivity. In MainActivityTest I want a test that pins the flow end to end rather than checking the method in isolation. It builds WebViewActivity with the extras that launch uses: the url file:///android_asset/tos_sticky.html, "tos" true and "fromlaunch" true. It clicks R.id.i_accept and asserts that the next started activity's class name is MainActivity. I should confirm that the accept handler really reaches launchCardsActivty when fromlaunch is set.

The second test covers the storage prompt. I set WebViewActivity.PREFS_TOS_ACCEPTED to true so MainActivity skips the terms page and goes straight to asking for storage. Then I set up the activity, idle the main looper, recreate it through the ActivityController and idle again. The prompt is probably posted, so without the idles the dialog may not exist yet. The assertion checks that the latest alert dialog's message equals R.string.permission_request. I compare the message text, not a dialog reference, because recreate builds a fresh instance. The new imports, such as ActivityController, Looper, ShadowAlertDialog and AlertDialog, still need a check against what the file already has.